Task-reward ad preloading starts competing with app startup work. The preload should wait until startup has gone idle, as the other background extenders (legacy import, cache reconcile) do. It should then warm up the reward ad runner on the extender's own scope, so that stopping the extender also halts any retries and backoff still pending.

TaskRewardAdPreloadExtender already owns a background CoroutineScope with a SupervisorJob and works on StartupDispatchers, and doStopping cancels that work. What it does not do is wait for startup idle, and the runner's retry loop is not clearly tied to that scope. I'm following the pattern used in the sibling extenders, which get a top-level internal suspend function that takes the KoinBootContext and the extender, calls awaitStartupIdle, and then resolves the work from context.koin. Here that work is AdTaskRewardRunner.preload. I pass the extender's scope into preload rather than letting the runner own a scope, because then cancellation in doStopping also stops retries and backoff.

For the idle tag I use the extender's simpleName and fall back to a literal. Unlike the siblings, I don't catch failures here. The runner probably handles its own errors, but that needs a check. The extender's launch site still has to call this function. A test should confirm that preload does not run before idle, and that cancelling the scope stops the runner.